The complications adapter reads the option's icon and display name through explicit getter calls. Since the complication style option class is being changed so these values are exposed as Kotlin properties, the adapter must follow suit. Icon decoding and label text should behave exactly as before.

In onBindViewHolder the adapter decodes the option's Base64 icon string with Base64.DEFAULT, turns the bytes into a bitmap through BitmapUtil.getBitmapFromByteArray, and wraps it in a BitmapDrawable for layersContainer. It then sets textView's text from the display name. Both values come from SECComplicationsStyleOption via getIcon() and getDisplayName(). If that class exposes these as properties and no longer has Java-style getter methods, those calls stop compiling, so I switch to item.icon and item.displayName. Kotlin already maps Java getters to property syntax, so property access works whether or not the class is converted. That makes it a better fit than adding getters back to the class.

Nothing else in the bind logic changes, including the decode flags, the bitmap path and updateVisibility. Other places that call these getters on the option class probably need the same update, and I should check them. Since the output stays the same, the build plus a check that the icon and label still appear is enough. A test could bind an option with a known Base64 icon and name and assert the text view shows that name.